The share flows in ShareUtils no longer build. The share confirm dialog API has settled on a single listener setter, `setActionListener`, across the contact-list and group-header dialogs. Meanwhile `VideoUtil.getClipInfoForLevel` now takes a `VideoClipInfoBean` as its middle argument instead of a list. Both cloud-file sharing and regular message sharing call the old signatures. They need to compile again and behave as before, so that users can still pick contacts, confirm, and send shared files and videos.

ShareUtils has two share tasks. In `CloudFileShareTask` and in the message share task, `accept` builds a `ContactListDialog` for the chosen contacts. It registers a confirm callback with `setOnConfirmListener` that calls `sendShareMessage`, and it then shows the dialog. The video branch of the file-sharing path reads the metadata and calls `VideoUtil.getClipInfoForLevel(path, (List) null, 3)`. If the result is non-null, it stores the JSON on the message with `setClipInfo`. Other call sites are moving to `setActionListener`: QrCodeDialog, ContactSelectCallback and ShareContactsHandler. So the dialog's listener setter has probably been unified under that name, and the old name no longer resolves here.

The fix is to rename the setter in both `accept` methods and leave the lambdas alone. They still pass the same messages, contacts, activity, callback and, for the cloud task, `completeListener`. For the video call, the middle argument is null in either version, so I only need to change the cast to `(VideoClipInfoBean) null`. The cast is still worth keeping because it removes any overload ambiguity. The level stays at 3 and the null check on the result stays, so behaviour doesn't change. I'm not changing how the dialog is stored in `this.dialog` or when it is shown.

I should check that `setActionListener` still returns the dialog type that `this.dialog` is declared as. I also need to confirm it takes a no-argument lambda, because QrCodeDialog passes a named `actionListener` object to it. A test should cover two things. First, confirming in either dialog calls `sendShareMessage` once with the selected contacts. Second, sharing a video file still attaches clip info when `getClipInfoForLevel` returns a bean.